In SpeechTest, each test sets up its own chat panel on the Swing thread with an identical line copied into every test body. A new speech test would have to repeat that line and could easily miss it. I want every test in the class to start from a fresh chat panel through one shared setup step, so tests stay short and consistent.

Right now both speech tests assign Global.chatPanel themselves, each with the same SwingUtilities.invokeAndWait call building a ChatPanel titled "Classroom Chat" at 400 by 300. In the WAV test that call comes after the old freetts WAV files are deleted. In the error test it sits inside the try block, after the freetts.voices property is cleared. The setup is the same in both, so it belongs in a JUnit 5 @BeforeEach method that declares throws Exception, because invokeAndWait can throw checked exceptions. I prefer a per-test hook over @BeforeAll because each test should get its own panel and not share state through the Global field.

One ordering change matters. In the error test the panel will now be built before freetts.voices is cleared, not after. That should be harmless as long as ChatPanel's constructor does not read that property, which I should confirm. In the WAV test the panel will now exist before the old WAV files are deleted, which probably does not matter. The test assertions stay as they are. Each test should still pass when run alone, which shows the shared setup supplies the panel.